The view binding classes depend on odd helper classes in an unnamed package, MiscUtils, RatingDebugPreferenceListener and a local ViewBinding interface, for view lookup and the missing-view error. Those names say nothing about their job. The bindings should rely on the standard AndroidX view binding and Kotlin runtime APIs so they read like ordinary generated bindings and are easier to maintain.

Each binding's bind method currently walks its required ids in a fixed order and calls MiscUtils.findChildViewById(id, rootView) for each one. On the first null it breaks out of the labeled block and passes "Missing required view with ID: " plus the resource name to RatingDebugPreferenceListener.throwNullPointerException. The classes implement the ViewBinding interface from the same unnamed package. These look like duplicated library helpers under unclear names. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, kotlin.jvm.internal.Intrinsics.throwJavaNpe and androidx.viewbinding.ViewBinding. The library lookup takes (rootView, id), the reverse of the current order, so every call site has to swap its arguments.

The lookup order, the first-missing-id message, the root type checks and the trailing unreachable return null all stay as they are. I have to apply the same edit to every binding class, including those beyond the ones I'm touching now. After that I need to check whether the unnamed helpers have other callers before deciding whether to delete them. A test should bind a layout that lacks a required id and assert that an NPE is thrown with the same message naming the first missing id. It should also confirm that a complete layout still binds.